In the funds pager screen binding, the field for the divider view does not match the view's id in the layout. It is still called `separatorView`, so any code looking for the field under the layout's id does not find it. The binding field and its constructor parameter should carry the layout's own name, so that code and layout agree.

`FragmentFundsPagerBinding` declares a `View` field `separatorView`. Its constructor takes a parameter of that name and assigns it directly. The layout names that divider `dividerDormant`, so the binding's field name has drifted from the id. Other bindings in this set have the same drift: in `DashboardCardBinding6`, `innerLayout`, `leftIcon` and `arrowIcon` become `cardLayout`, `imageViewProgress` and `imgPlay`, and `OrderActionBinding` has its own renames. I am bringing all of them back in line with the layout ids together. I am renaming rather than adding an alias field, because two names for one view would only spread the confusion.

The parameter keeps its position, right after `rootLayout` and before `summary`. Only the name changes, so existing callers that pass arguments by position still compile. `View` appears several times in this signature, with `tabDivider` and `bottomDivider` also there, so the order must not move. Every reference to `separatorView` in fragments or other code probably has to become `dividerDormant`, and that still needs a search. A test should inflate the layout and check that `dividerDormant` is the view with the divider id, not `tabDivider` or `bottomDivider`.